The auto-transfer Robolectric tests each carry their own copy of the same setup. In the run, rule and screens tests, every class builds its context the same way: it initialises WorkManager by hand and wakes the premium-access flow's collector. Several tests also hand-build the same Wi-Fi network state, and some the same sticky battery broadcast. The copies have already begun to drift, for example in whether the fake network has internet. I want that setup written once and shared by these test classes, so that a fix to it lands everywhere and each test shows only what it is about.

Today AutoTransferRunTest builds its context inline from RuntimeEnvironment.getApplication(). It initialises WorkManager if that is not done yet, touches AppAccessManager.hasPremiumAccess, and idles the main looper so the access collector starts. The comment explains the looper idle: a start posted near the end of an earlier test is dropped by Robolectric's looper reset. Its gallery setup then takes the ConnectivityManager and sets Wi-Fi capabilities with internet through ShadowNetworkCapabilities. AutoTransferRuleTest and AutoTransferScreensTest repeat the same context block. Some of their tests set Wi-Fi without the internet capability, and build ACTION_BATTERY_CHANGED intents by hand.

I'll put this setup in the shared test file for the autotransfer package, which already holds the ComposeHarness teardown helper. It gets three internal helpers. autoTransferTestContext() keeps the WorkManager and access-flow setup and its comments. Context.joinWifi() sets a Wi-Fi transport plus NET_CAPABILITY_INTERNET. Context.reportBattery(level, charging) sends the sticky broadcast with a scale of 100. Top-level functions fit better than a base test class or a JUnit rule. The classes share no superclass, and the context is a property initialiser, not per-test lifecycle work.

In this file that means replacing the context block with a call to autoTransferTestContext(), and the network block with context.joinWifi(). That lets me drop the ConnectivityManager, NetworkCapabilities, WorkManager, Configuration, RuntimeEnvironment and ShadowNetworkCapabilities imports. I keep Shadows.shadowOf, since the NSD shadowing probably still uses it. The rule and screens tests switch over the same way. The screens test also loses a local context that shadowed the property.

One edge case: joinWifi always adds internet, where some tests added only Wi-Fi. I still need to check that no test depended on internet being absent. The trigger conditions probably look only at the transport, so those tests should pass as before.

No new test is needed, since behaviour should not change. The existing run, rule and screens tests must still pass. In particular, the paid-run path must still see premium access, which the looper idle inside the helper guards.